Several Navigator helpers have parameter names that don't match what they pass along. openDailySchedule and openDailyParties call their string argument "url", but it is sent under the category-name extra. openCategories has a last argument called "title" that is stored under the section-URL extra. The comments next to these calls repeat the wrong names. Anyone wiring up a caller can easily pass the wrong value. Please rename the parameters and fix the comments so each one says what it carries. Behaviour, extra keys and call signatures should stay exactly as they are.

Right now openDailySchedule and openDailyParties take a String named url and put it into the intent under "EXTRA_CATEGORY_NAME". openCategories takes a final String named title and puts it under "EXTRA_SECTION_URL", next to a separate url parameter that goes under "EXTRA_CATEGORY_URL". The comments beside these calls say "the url travels under EXTRA_CATEGORY_NAME" and "the title is stored under EXTRA_SECTION_URL". So the code and its comments agree that the name and the key disagree. The extra key is what the receiving activities probably rely on, so I treat the key as the truth and the parameter name as the thing that is wrong.

I'll rename the daily helpers' argument to categoryName and the last openCategories argument to sectionUrl, and reword the comments to match. Another way would be to change the extra keys to fit the old names. That would mean touching DailyScheduleActivity, DailyPartiesActivity and CategoriesActivity, and it risks breaking reads I haven't checked. Renaming only the Java parameters changes nothing at runtime. Callers pass arguments by position, so they keep compiling. The order, types and flags such as FLAG_ACTIVITY_NEW_TASK stay the same. This fits the wider cleanup going on in SectionsActivity, SectionInfoActivity and GalleryPagerAdapter, where unclear names like the activity14 field and the locals URL and downloadPhotoIntent are being renamed without changing behaviour.

Still to check: the call sites of openCategories. If some caller really passes a title as the last argument, the old name described it correctly and the key is the real bug. That would need a separate fix, not a rename. The same goes for callers of the daily helpers, which should be passing a category name. A test would start each helper with a mock or recording Context. It would check that the value given as categoryName ends up under "EXTRA_CATEGORY_NAME", that sectionUrl ends up under "EXTRA_SECTION_URL" and url under "EXTRA_CATEGORY_URL", and that the target activity class and the NEW_TASK flag stay the same.